The data-event helper object no longer builds against the code around it. The API client factory, the upload worker, the session database and its DAO, the stored event model and the date helper have all been renamed. As a result, learning sessions cannot be written locally and uploads cannot be scheduled or run directly. I want this object to compile again with exactly the same behaviour: the same host, the same execution types, the same stored session rows, and the same unique-work scheduling. The immediate session insert should also be callable from outside the object.

Right now this object builds two lazily created services for the data event API. Both use the main host: one runs in RxJava2 mode and the other in the common, non-Rx mode. It also tries an immediate upload through the worker and logs any exception. It stamps each analysis result with a RecordTime built from the raw offset hours, the current time in microseconds, the default time zone id and the raw offset seconds. It writes each session as its own row holding the SESSION kind value and the protobuf-encoded bytes. Finally, it enqueues the upload worker as unique work named "UploadSessionWorker" with ExistingWorkPolicy.KEEP, but only when the user is logged in. None of that logic is wrong. The problem is that every collaborator it calls has moved to a new name, so the file fails to compile.

The fix is to follow each rename rather than add shims. On ApiFactory's client, service creation is now buildService, and ServerUrls.mainHostUrl is now a function rather than a property. On the worker, the direct upload is uploadDirect. It now opens the database with openDatabase and uses the dataEventDao accessor too, which matches what this object needs. The database's DAO accessor is now dataEventDao(), called on openDatabase(). DataEventModel takes its kind as type and its bytes as data. DateTimeHelper exposes rawOffsetHours().

The two enqueue paths need care. Previously they used buildWorkRequest and buildUploadRequest. The worker now offers createRealtimeWorkRequest and createOfflineWorkRequest, and each of those records its own "upload_session" step. I map enqueueUploadWork to the realtime request and enqueueUploadSession to the offline one. That follows the old names, but it is an inference, so I should confirm it against the worker's input data before relying on it. Getting the mapping backwards would not break compilation, but it would quietly swap the upload strategy.

I also make insertSessionsNow non-private. The calling side in LearningTimeUtils now goes through DataEventUtils.enqueueInsertSession and passes a trainBasicResult argument. Whether that entry point already exists here and routes to insertSessionsNow is still something I need to check. Widening the visibility is probably what lets other code reach the immediate insert. The signature and its defaulted nullable parameters stay as they are. Several call sites elsewhere change together with this file: the worker, the database, and the learning-time utilities. The project has further renamed pieces, so a full build is the real check.

For tests, I want to pin down a few things. Inserting N sessions should produce N rows whose type equals DataEventGlobal.Kind.SESSION.value and whose data decodes back to each session through Session.ADAPTER. The two enqueue functions should do nothing when the user is logged out. When logged in, they should enqueue under "UploadSessionWorker" with KEEP. A second enqueue while one is pending should leave the first in place. The RecordTime microsecond field should still be the current milliseconds multiplied by 1000.